The exercise detail screens (shoulders, back, chest, legs, abs, hands and others) load their level, technique, thumbnail and muscle images from array resources. The TypedArray obtained for each image is never released after use. This leaks pooled resources every time a detail screen opens and triggers lint warnings. Each TypedArray should be released once its drawable has been read, with no change to what the screens display.

In ShouldersItemDetail's setup code, four TypedArrays come from getResources().obtainTypedArray: shoulders_level, shoulders_tech_img_left, shoulders_tech_img_left_thumb and shoulders_muscles. Each one is indexed by position, its drawable is handed to an ImageView, and then it is dropped without recycle(). TypedArray instances are meant to be returned with recycle() once they are no longer needed. Skipping that holds onto resources and is flagged by lint. The same pattern is repeated in the back, peck, legs, abs and hands detail activities, and probably in further detail screens, so all of them need the same treatment.

The fix is a recycle() call on each array right after its single getDrawable(position). The drawable is already extracted by then, and recycling does not affect a Drawable already returned. I considered a try/finally or a shared helper that returns the drawable, but each array is read exactly once with nothing that could throw between obtain and use, so an immediate recycle is the smallest correct fix. It also matches how the sibling activities are structured. The one edge case is that nothing may touch an array after it is recycled, because a second read would throw. A useful test would open each detail screen at several positions and confirm the images still load without exceptions.